AudioPacketQueue swallows InterruptedException when returning packets to the free pool, enqueueing decoded packets, and polling the queue. Because the interrupt is lost, a thread asked to stop keeps running. Callers and thread owners need to still see that the thread was interrupted.

Three places in AudioPacketQueue block on a queue with a 10-second timeout and catch InterruptedException. The first is the offer into mFreePacketsPool. The second is the offer into mPacketsQueue. The third is the poll on mPacketsQueue, which returns null on interrupt. Each catch only drops the packet or returns null. Throwing InterruptedException clears the thread's interrupt flag, so after these handlers the thread looks as if it was never interrupted. A decoder or playback loop that checks isInterrupted() to stop will then go on running, and the next blocking call will wait the full timeout again instead of failing fast.

Rethrowing would change the signatures of listener callbacks, probably from AudioDecoder.OnAudioDecodedListener, so I won't do that. The smallest correct fix is to restore the flag in each catch with Thread.currentThread().interrupt(). The existing behavior stays the same: the packet is still dropped or not pooled, and the poll still returns null. A test should interrupt a thread blocked in each method and assert that isInterrupted() is true afterwards.